The receipt row and send-method dialogs still render their message dialog through the shared UiHelpers class in app.kds.compose, a grab-bag of unrelated composables that the project is steadily moving away from. I want these screens to stop depending on that class, while the dialog looks and recomposes exactly as it does today.

ReceiptRowContent keeps every argument of one messageDialog call and replays it on recomposition. invoke casts the composer and ignores the incoming changed value. It then calls UiHelpers.messageDialog with the stored modifier, color, title, subtitle, maxLines, textStyle, onClick and onLongClick, followed by updateChangedFlags(changedFlags | 1) and defaultFlags. SendMethodContent depends on the same slot order and passes 0 and 34 as its flags. A separate UiHelpers, in app.ui, is being taken apart: ComposeLambdaWrapper's HeaderText and PrinterDiscoveryRow cases are going away. In these files, this dialog is the reason they import app.kds.compose.UiHelpers.

I will give messageDialog a focused home, ErrorMessageDialogs, which probably sits in the callers' own package. I will point ReceiptRowContent and SendMethodContent at it and drop the UiHelpers import. I could leave UiHelpers in place and forward the call, but the callers would still depend on the class I am trying to remove. The signature has to stay exactly the same, including parameter order, the forced low bit on the changed flags and defaultFlags passed through unchanged. If it differs, the replay and SendMethodContent's positional call break without any warning. I will also fix the class comment so it names the new owner. A test should check that a recomposed receipt row shows the same dialog with the same arguments, and that SendMethodContent's default mask still leaves color and textStyle at their defaults.